The product detail screen's view model no longer compiles against the current cart, wish list and product detail use cases. The use cases' connectivity check and product detail fetch methods now have different names, and the cart id response is parsed into a shared id model in the dashboard package rather than the order-specific guest cart id model. The screen must build again and keep its behaviour: the same connectivity checks before loading products, variants and the wish list, the same detail fetches for logged-in and guest users, and the same cart id handling.

Today ProductDetailViewModel calls wishListRemoteUseCase.checkInternet() in three places: retryLoadProduct, loadProductDetailForItem and refreshWishList. Each one subscribes and passes the Boolean on to loadProductDetail, loadConfigurableProductDetail or loadWishList. The logged-in and guest detail paths call productDetailUseCase.fetchProductDetail and fetchGuestProductDetail with productSkuCode.getValue(). In the response handler, the GET_CART_ID branch casts responseData.data to GuestCartIdResponseModel. All of these names are now out of step with the classes they point to, so the file fails to compile even though its logic is fine.

The cause is outside this file. CartProductUseCase now deserialises the GET_CART_ID body into com.welriza.hob.dashboard.data.model.IdResponse, so the old cast would throw at runtime even if the old class were still on the classpath. The wish list use case exposes isNetworkAvailable, which is the name the new WishListViewModel's documentation also uses. The product detail use case probably now exposes productDetail and guestProductDetail. I still need to check that the wishListRemoteUseCase field is typed so that isNetworkAvailable resolves. The product detail use case's declarations also need a look, to confirm both new names and that they still return something I can subscribeOn and observeOn.

The fix is to follow the renames rather than add compatibility aliases on the use cases. Aliases would keep two names for the same call and let the old ones spread again. The EditProfileViewModel is moving the other way, to checkNetwork on its own use case. That is a different use case, so I leave it alone and don't try to make the names match across features. The import switches from the order categories model to the dashboard IdResponse. The local variable in the GET_CART_ID branch is assigned and never read, but I keep the cast, because it documents what the branch receives.

There is one more compile issue. The error callback in the subscription that feeds handleResponse uses this::ignoreError. I want ProductDetailViewModel::ignoreError instead. A class-qualified reference used as an error consumer only binds to a static method taking the Throwable, so ignoreError is probably static. If it is, the bound form is misleading at best, so I name the class. I'll confirm the signature before relying on this. The other subscriptions keep this::handleError, which is an instance method.

Edge cases are limited, because behaviour should not change. The connectivity Boolean still flows the same way into each loader. When the device is offline, the branch still posts NO_INTERNET_CONNECTION with the internet_check string through uiEvent. Both detail fetches still run on the io scheduler and deliver on the main thread. The FETCH_PRODUCT_DETAIL handling and its copying of id, type and SKU into separate LiveData stay as they are. The one real risk is a change in the shape of IdResponse. If its fields differ from the old model, any code that later reads the cart id would need to change. Here the variable is unused, so nothing reads from it yet.

For tests, I want to pin down that a GET_CART_ID response built by CartProductUseCase reaches the view model as an IdResponse without a ClassCastException. With the connectivity check mocked to false, refreshWishList, retryLoadProduct and loadProductDetailForItem should each pass false to their loaders. With productSkuCode set, the logged-in and guest fetches should call productDetail and guestProductDetail with that SKU. A successful build of the module is the main check, since most of this is about names.